The SessionCheck constructor parameters have misleading names. One holds whether a buyer access token exists but is called a loading state. Another is called pin but ends the splash screen. Rename both so their meaning matches what the code does. Behaviour should not change.

SessionCheck sets sessionState from whether the token store has an access token. It sets the second flag from whether a buyer access token exists, yet that flag is named loadingState. It then waits out the rest of roughly 1500 ms from the start of the check. When any time remains it waits at least 400 ms. Only after that does it clear a flag named pin, which the comment says is cleared once the wait is done. Neither name describes what the flag means, so anyone wiring these states in the UI can easily misread them. I'll rename them to buyerSessionState and splashState and update the comment to match. The constructor order, the timing logic and the values assigned stay exactly the same.

Because these are named constructor properties, every call site that builds SessionCheck needs a look. Positional callers still compile unchanged. Callers using named arguments break until they are updated. A test should pin down two things. buyerSessionState should reflect whether buyerAccess is present. splashState should become false only after the delay has run.